The presenters import the same ApiClient class under two aliases, Session and ApiRequest. They then cast the session to ApiRequest wherever they construct a service or set a callback. The casts do nothing and make the code noisy. Remove the redundant alias and casts, with no change in behaviour.

In ReviewKonselorPresenter, app.api.ApiClient is imported twice, as ApiRequest and as Session. The session field is typed as Session. Every use then casts it: `session as ApiRequest` when building ValmevelUserService, and `(session as ApiRequest).callback` when installing the ResponseCallback. Both aliases name the same type, so each cast is a no-op. It only suggests to a reader that two different types exist. The other presenters follow the same pattern, and DallabexPintarPresenter also uses a nullable `as ApiRequest?` form and calls `execute` through the cast.

I'll drop the ApiRequest import and use `session` directly. The other option is to keep ApiRequest and retype the field, but Session already names the field's type and makes sense at every use site, so I keep that one. The cast sites in the other presenters change the same way. With the ApiRequest alias gone, an unused-import check would probably be enough. Compilation is the real test, and the existing fetchReview behaviour tests should pass unchanged, since the callback still lands on the shared session instance.